The pager's white-list receivers have no test for how often they get a page request. When several scroll checks fire in a row near the bottom, a receiver should get one request, and get another only after it says it has finished loading. That stops duplicate page loads.

PagingScrollHelper gets its initiator and white list from a ScrollInitiator. Once activated with activateByWhiteList, it emits paging events to observers subscribed through observePaging under a key. Tests already cover the order in which receivers are asked. Nothing yet pins down the throttling: repeated checkPaging calls at the same scroll position should not emit again until relieve is called for that key. If that contract breaks, a list could fire a load on every scroll callback.

The test is the only change, and I am not touching the helper. I build a helper whose white list holds just "w" and scroll to 30 with the existing scrollTo helper, which I assume is enough to pass the paging threshold. Then I call checkPaging twice and expect one page. After relieve("w"), one more checkPaging should make the count two. This covers both the suppression and the re-arming in one case.